The scene renderer and the shapes it draws sit on an in-house GL helper layer: a base renderer, a matrix utility, a drawable type and a shader program type. The rest of the app is moving to the Egloo OpenGL library. This renderer has to accept that library's programs and drawables, take its size from the library's viewport model, and keep composing projection × view × model exactly as it does now. Otherwise shapes such as the rounded rect cannot be drawn through it.

Right now SceneRenderer extends BaseRenderer. Its projection and view matrices are copies of GlUtil.identityMatrix. draw takes a ShaderProgram and a ModelDrawable, clears the screen, pushes width and height into the drawable, and builds mvpMatrix in two steps: modelMatrix = view × drawable.modelMatrix, then mvp = projection × modelMatrix. RoundedRect and the other shapes now derive from Egloo's Gl2dDrawable and read viewportWidth and viewportHeight. So the renderer should extend GlViewportAware, accept GlProgram and GlDrawable, call ensureViewportSize, and hand viewportWidth and viewportHeight to the drawable through setViewportSize. Cloning Egloo.IDENTITY_MATRIX gives each renderer its own mutable matrices, which matters because callers scale and translate them in place. android.opengl.Matrix.multiplyMM replaces MatrixUtils.multiplyMatrices with offsets of 0, and the operand order has to stay the same or the composition silently flips. clearScreen goes away. Whether the library or the caller clears the frame still needs a look.

A test should draw through a stub GlProgram that captures the matrix handed to onPreDraw. The setup: viewport 400×200, projection scaled 0.5 in x, view translated 1 in x, and a RoundedRect with radius 20 whose model matrix is scaled 4 in x. The test then checks that the captured matrix equals projection × view × model. It should also check that the rect received the viewport size, with its vertex count going from 6 to 82.